In the bounding-box cleanup loop of EdiosSeries, the local variable is named GeoEle4GeoBndBox1. It is capitalised like its type and carries a meaningless numeric suffix. Every line that strips "+" from the west, east, south and north coordinates has to tell the variable apart from the class GeoEle4GeoBndBox, which makes the code hard to read and review. The variable should follow normal Java lower-camel-case naming, in line with similar cleanups elsewhere in the project. The behaviour must stay exactly the same: plus signs are removed, and null coordinates are left untouched.

The loop walks the XmlFragment entries returned by getDataIdInfo4largerWorkCitation_series().getDataExt4Gml().getGeoEle4GeoBndBoxs() and casts each one to GeoEle4GeoBndBox. For each of the four bounds, getWestBL, getEastBL, getSouthBL and getNorthBL, it checks that the content is not null and contains "+". Only then does it set the content to the result of replaceAll("\\+", ""). The logic is sound. The trouble is the name of the local, GeoEle4GeoBndBox1, which reads like a type and appears seventeen times in the block.

Java resolves a name like that by scope, so a capitalised local still compiles. It does mean the reader has to work out, at every use, whether a type or a variable is meant. The trailing "1" also suggests there should be a second one, and there isn't. The same pattern shows up elsewhere in the code base: Keyword1 in KeywordSelector, a field named UpdateCenterFrame of type UpdateCenterFrame in UpdateCenter, and loosely named parameters and temporaries in Conf, Edmerp and ISO8601DateTextField. So this fits a broader naming sweep, not a one-off.

I'll rename the variable to geoEle4GeoBndBox, the plain lower-camel form of the type. That matches how the other files are being tidied, for example keyword for Keyword and updateCenterFrame for UpdateCenterFrame. I did consider going further: pulling getGeoBndBox() into its own local, or moving the four near-identical if blocks into a helper. The code clearly invites that. But it changes the structure of the method, and I want this edit to be a pure rename that is trivially checkable, so I'm leaving the shape alone.

The edge cases are the existing ones, and they must not shift. A null content is skipped because of the short-circuit &&. A string without "+" is not rewritten. A string with several plus signs loses all of them, since replaceAll replaces every match. The cast to GeoEle4GeoBndBox stays as it is, so a fragment of another type would still fail the same way as today. Because the rename is confined to the loop body, nothing outside the method refers to this local, and no other file needs to change for it to compile.

The only risk in a rename like this is a missed occurrence or a stray edit to an accessor name. I'll take care that every use changes, including the ones inside the setContent argument chains, and that no getter such as getWestBL is accidentally altered. I also need to make sure the new lower-case name doesn't shadow any field or other local in the enclosing method. That still needs a quick look over the surrounding scope.

For testing, a small case is enough. Build a series whose bounding box has coordinates such as "+12.5", "12.5" and null, run the code path that contains this loop, and assert the results are "12.5", "12.5" and null. Including a value with more than one "+" would pin down the remove-all behaviour. The same test should pass unchanged before and after the rename, and that is the point.